WebPageTest carries clutter that makes it look like it depends on more than it does. It imports ShadowWebView but never uses it. pageScriptsRunOnOwnDomainsOnly declares a checked exception that nothing in its body throws. The test should state only what it needs, so readers and lint stop flagging it.

The test class imports org.robolectric.shadows.ShadowWebView, but nothing in the class refers to it any more. The other shadows, ShadowDownloadManager, ShadowLooper and ShadowToast, are probably still in use, so I leave them alone. pageScriptsRunOnOwnDomainsOnly is declared with "throws Exception". Its body calls client.onPageFinished with a couple of URLs and checks lastScript() against MARCA. onPageFinished declares no checked exception, so the clause is dead weight. I still need to look at lastScript(), since it is a helper in this class.

I could wrap things in try/catch or suppress the warnings. The cleaner fix is to drop the unused import and the throws clause. If lastScript() did throw a checked exception, the compiler would reject the method, so compiling the test is the real check here. Behaviour stays the same: the test still pins down that the injected script runs only on the app's own domains.